Bluetooth door unlocking misbehaves when several nearby devices are scanned. If the first device tried fails, the caller immediately gets a failure and scanning stops, even though another device might have opened the door. After a successful unlock, the scanning loop keeps waiting instead of finishing. Some GATT failure paths never report any result, so the caller waits forever. The wanted behaviour: keep trying devices until one opens the door, stop cleanly on success, and always report a result for each GATT attempt.

Right now the `finish` action in the scan flow stops the scan and posts `callback.call(success, msg)` for every result, success or failure. So one failing device ends the whole scan with a failure, and other devices found later never get a chance. The loop only exits on interruption, so after a success it goes back to `scanner.wait()` and may stay blocked. In the GATT routine, the result is posted after `writeDescriptor` succeeds and in the `InterruptedException` catch. Any path that leaves the try another way, such as an early exit when `gatt.connect()` fails or an uncaught exception, only runs the `finally` that disconnects and closes. No result is ever posted.

For scanning, I make `finish` ignore failures, so the loop moves on to the next device. On success it sets a shared flag inside `synchronized (scanner)` and calls `scanner.notify()`. That wakes the waiting loop, which now checks the flag both in its `while` condition and inside the per-device `for` loop, so it stops right away. A one-element boolean array is the easiest flag the lambda can write to. I write it under the scanner monitor, and the loop probably reads it while holding that monitor, because `wait()` requires it. For GATT, I keep a `reported` local that is set on both existing report paths. The `finally` then posts a generic failure when it is still false, after disconnecting. This covers every exit without adding a report at each early return.

A test should check three cases. A first device that fails followed by one that succeeds gives a single success callback and ends the loop. A GATT connect failure gives exactly one failure callback. A success does not also give a failure report from `finally`.